TextPairBinding3 and the other binding classes are written against opaque names: they implement Q.b_2, mark things with @a.H_2 and @a.I_2, expose the root through a method called a(), and look up children via Q.c_2.a. Callers can't treat these as ordinary view bindings. Code expecting the standard AndroidX contract, such as calling getRoot() or passing the binding where a ViewBinding is expected, doesn't work, and the nullability intent is unreadable to tools and people. The bindings should follow the standard AndroidX view-binding conventions and keep their current inflate and bind behavior.

TextPairBinding3 wraps a LinearLayout root with two TextViews and a RoundTextView. It implements Q.b_2, annotates every field, parameter and return with @a.H_2, marks the optional parent of inflate with @a.I_2, and returns the root from an overridden method named a(). In bind it sets id before each lookup, calls Q.c_2.a(rootView, id), casts the result, and breaks out of the missingId block on a null. The logic itself is fine. The trouble is that every external touchpoint uses a name whose meaning is unclear. From how they are used, a.H_2 reads as non-null, a.I_2 as nullable, Q.b_2 as the binding interface with a() as its root accessor, and Q.c_2.a as a child-view finder. That is probably right, but it's an inference and I should confirm it against their definitions.

The fix is to swap in the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, a() becomes getRoot(), and lookups go through ViewBindings.findChildViewById. I'm not going to hide the old names behind wrappers or aliases. That would keep the unclear names in place, and ViewBinding's root accessor is getRoot(), so a method named a() could not satisfy that interface. The other binding classes changing alongside this one (ListBinding4, RecyclerPanelBinding, ButtonRecyclerBinding) get the same treatment, so the whole group ends up consistent.

Behavior has to stay identical. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates 2131493234 with attach false and leaves attaching to the code that follows, which I am not touching. bind keeps its id order (2131298045, 2131298046, 2131298052), so the first missing view is still the one reported. The cast-before-null-check quirk carries over: a null passes the cast, and a view of the wrong type throws ClassCastException. findChildViewById is probably typed generically, so the explicit casts are redundant but harmless. I'll keep them here. RecyclerPanelBinding already calls the lookup without casts, which suggests the generic return type, and I'll check the signature.

Anything that calls a() on one of these bindings, or holds one as a Q.b_2, has to move to getRoot() and ViewBinding. I need to search the project for those call sites, along with any other uses of Q.c_2.a and @a.H_2 or @a.I_2, and update them. The build also has to include the androidx viewbinding and annotation artifacts. I'll check that they're already on the classpath.

Tests should inflate the layout and assert that getRoot() returns the LinearLayout and all three fields are non-null. A bind test on a view tree missing one child should report that child's id, with the earlier ids proving the lookup order holds. A test with attachToParent true should show the root added to the parent. Finally, a compile-level check that TextPairBinding3 is usable as a ViewBinding pins down the new contract.